The two ActionTask constructors take parameters named str and z, and the doc comment has to refer to those meaningless names. Readers cannot tell from the signatures what each value means. The parameters should be named for what they hold, with no change in behaviour.

ActionTask has two constructors. The first takes a SettingsFragment2, a String and a boolean, sets type to 1, and stores the string in argument and the boolean in flag. The second takes a MixedCaseCheckoutActivity, a boolean and a PaymentMethod2, sets type to 0, and stores them in target, flag and argument. The names str and z say nothing. The Javadoc already explains that the string names a settings section and that the boolean only matters for "social_networks", so the names should carry that meaning. I'll use section and flag in the first constructor and flag in the second. I'm doing the same kind of renaming elsewhere, for example str becoming slug in loadPageBySlug.

The assignments go through this., so naming a parameter flag, the same as the field, is fine as long as that qualifier stays. I'll update the comment so it refers to section and flag. This is a rename only. Type values, field assignments and the order of parameters all stay the same, so callers need no change. There is no new behaviour to test; a compile check and the existing tests are enough.